In the read-evaluation list adapter's option-picker click handler, the local picker variable is named `wheelPicker1`, even though there is only one picker in that scope. The trailing "1" suggests a second picker exists and makes the handler harder to read. Rename the variable to a plain, accurate name. The picker should behave exactly as it does now.

Inside the onClick that opens the option wheel, I build a WheelPicker from mContext, xl_ll and a select listener, and call it `wheelPicker1`. I then set its items to optionContentList and choose its starting index. If wheelMap holds a remembered index for position2, it starts there. Otherwise it starts at 0, shows the first option in option_xl_tv and posts that choice as the answer through EventBus. Within this handler the "1" separates it from nothing, so it is noise that hints at a sibling picker.

I rename it to `wheelPicker` and update its three uses: the setItems call and both setSelectedIndex calls. The construction arguments, the listener body, the wheelMap lookup and the default-to-0 branch stay as they are, so there is nothing new to test. The empty-list risk on optionContentList.get(0) is untouched. I still need to check that no other `wheelPicker` is declared in an enclosing scope of this onClick, since the new name must not shadow or clash with one. A quick compile does not settle that, since Java lets a local in an anonymous class's method shadow a field or an enclosing local without complaint.